In the order-submission code, the response body returned by Chuli.postData is stored in a variable named url. It is then logged and parsed as JSON. The name makes the code read as though a link were being built or sent. The variable should be named for what it holds, so the order flow is easier to follow.

When the order is submitted, the code posts the name/value pairs to the order.php endpoint under Chuli.yuming. It keeps the returned string in a local called url, logs it under "提交订单返回：", and passes it to new JSONObject to read "states". That value is the server response, not an address. The misleading name is worse here because the log line just above it prints the request link. I'll rename the local to result and update the two places that read it. There is no behaviour change: the same string is logged and parsed.

I'm only renaming, not inlining the call, because the value is used twice. Other activities have similar names that don't match their contents, such as strWCLDD and user_id, and those are being fixed in the same pass. No test needs to change. A successful compile and an order submission that still logs and parses the response are enough to confirm nothing else referenced the old name.